Creating several FIX dumps at the same time can mangle the header timestamp, because every dump formats it with one shared date formatter that is not thread-safe. Separately, if writing the header fails, the dump's file stays open and its name stays reserved. Each dump should get a correct timestamp, and a failed header write should leave nothing held.

Right now FixDump keeps TIMESTAMP_FORMAT as a static SimpleDateFormat. Every constructor calls it to build the header, with no locking. SimpleDateFormat holds mutable internal state, so two threads opening dumps at once can interleave and produce garbage dates. I am turning the formatter into an instance field. The constructor is the only place it is used, and each dump is built once, so a new formatter per dump costs little. That avoids the alternatives: synchronizing on a shared object or pulling in a ThreadLocal.

The second problem is the header write. If writeBytes throws, the constructor leaves after the stream is already open and the name is already chosen. Nothing else holds a reference that could close the stream. I am wrapping the write so that it closes data_output_stream and rethrows the same exception. The comment I am adding says closing releases the file and its name. I still need to check that DumpOutputStream.close really removes the name from files_in_use. FixDumpImpl has the same two problems and gets the same fix.

A test should check two things. First, concurrent construction gives well-formed timestamps. Second, after a header write fails, the same base name can be opened again.